The field that holds the sleep timer dialog has a misleading name in every class that keeps one. In PlaybackActivity it is called progressDialog7. In other classes it is playlistDialog, dialog or pickerDialog. None of these names says the field is a sleep timer, so readers misread what the code is touching. The field should have one clear name that describes the sleep timer dialog, used the same way in all these classes.

In PlaybackActivity the field progressDialog7 holds a SleepTimerDialog. It is used in three places. dismissDialog passes it to dismissDialogSafely. onServiceReady calls resetTimer when the dialog is non-null and showing. onServiceLost calls cancelTimer when the dialog is non-null. The name suggests a progress dialog and carries a number that means nothing. MusicTabletMain, PlaybackMoreFragmentPopupWindow and PlaybackMoreActionDialog have the same problem with playlistDialog, dialog and pickerDialog.

I will rename each of these fields to sleepTimerDialog. I will also update the Javadoc in MusicTabletMain that mentions playlistDialog. This is a pure rename, so the null and isShowing guards, resetTimer and cancelTimer stay exactly as they are. The fields are public, so I still need to check the project for any outside code that refers to the old names. Otherwise the build breaks. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing suite should be enough to confirm the rename is complete.